The star's personal page crashes when a follow-state change arrives before the star's info has loaded, or when the load failed. It also passes the login token where the report or share parameters expect the user's id. Both need fixing so the page survives a failed load and sends the right identity.

In onFollowStateChanged, the page compares the incoming userId against mViewModel.starPersonInfo.value!!.starInfo.starId. If the star info never arrived, for example an album with no star or a failed request, value is null and the `!!` throws. Follow events come from other pages too, such as tapping follow in an album, so this page can crash while it sits in the background. I make the chain null-safe with ?.starInfo?.starId?.toString(). With no info the comparison is false and the button stays as it is, which is what I want. I keep the existing comparison and only make it tolerate missing data, since no other handling is needed.

Separately, the parameter list built near the image count sends UserManager.token where a user id belongs. I switch it to UserManager.user?.userId, matching the same fix in the album page's "105" entry. A test should open the star page with a missing star, trigger a follow from another page, and confirm nothing crashes.